One of the Testing and Results tests is a scratch experiment. It draws a company logo, exports a PDF and copies the reports into a fixed folder outside the test's temporary home. It asserts nothing and leaves files behind on the machine. Several user-facing features on this screen also have no test coverage: the test-info prompt shown before a scan, the Display and Acquisition settings dialogs, and the Emission Lines view. The scratch test should be replaced by real checks of these features, so that breakage there is caught and test runs stay self-contained.

Today `scratchPdfLook` writes a red PNG into the company logo folder, turns on Spectra in the export dialog, exports a PDF and copies every report it finds into a fixed path under the system temp directory. It never asserts anything. It only waits for a new message to appear. It was a way to look at the PDF by eye, and it reaches outside the `@TempDir` home, which a test should not do. I want to drop it and use the slot for behaviour that can actually be checked.

The first gap is the "Prompt For Test Info" option. The existing flow goes straight to `scan()` after the abort check. I want to switch the prompt on, queue a dialog action that presses Save, and then scan. The `mDialogActions` queue is consumed as dialogs open, so asserting that it is empty after the scan shows the prompt really appeared and that its Save let the scan continue. Afterwards I click the option again. It is probably a toggle, so the second click should turn it off. Otherwise the later scans in this test would each open the prompt with no queued action to answer it, and the export steps that follow would stall.

Next come the settings dialogs, in a renamed test, `settingsDialogsAndEmissionLines`. In the Display Settings dialog I locate the `PBLabel` whose text is "Show sample ID in the list:". Its control is the next component in the same parent, so I look it up by index relative to the label and click it, then press Save. Saving may complete off the calling thread, so I use `waitFor` until `BaseFrame.showSampleIdInTestTree()` turns true instead of asserting right away. I then check that the display setting file for `ApplicationType.Empirical` exists, since that file is what makes the choice persist. For Acquisition Settings I only press Save and wait for the action queue to drain. Then I scan again, to show that a saved acquisition configuration does not break acquisition.

For Emission Lines I click the tab and find the `NgxEmissionLinesPanel` under `mPanel`, then assert that it is showing. I select `AtomicElement.Iron` in its JList. Because that touches Swing state, it runs inside `invokeAndWait` on the EDT. Iron has several lines in the XRF lines data, so the label beginning with "Lines: " should settle on a positive count. I wait for it to match "Lines: " followed by a number with no leading zero. A count of zero fails the match, which would mean the line data did not load. The panel may fill the label asynchronously, so this is a wait and not an immediate assertion.

Edge cases: finding the checkbox by position next to its label is fragile if the row layout changes, but no stable name is available to look it up by. The other tests in this class each get their own `@TempDir` home, so the saved display and acquisition files should not leak into them. Whether the settings singletons in `BaseFrame` reset between tests still needs a look.

Nothing outside the test should need to change. The tests should establish that the prompt is shown and its Save lets a scan proceed, that the sample-ID display setting takes effect and is written to disk, that saving acquisition settings still allows a scan, and that selecting iron lists a nonzero number of emission lines.